The hotel map overlay item has moved to an explicit accessor-based API. Its hotel info, coordinate, marker icon style, composite marker style and order index are now read and written only through getter and setter methods, and property-style access no longer works. The big-map controller still uses the old property form throughout, so the module does not build. The same is true of the other map presenters and controllers. All callers need to move to the accessor form without any change in behaviour. Marker building, highlighting, selection, click logging and marker lists must keep working exactly as they do now.

The big-map controller uses the overlay item (`HotelMapOverlayItem`) everywhere. On marker click it reads the hotel ID from `hotelItem.hotelInfo` and logs it with `MapBubbleHelper`. To colour markers it passes `overlayItem.hotelInfo` to `HotelMapUtils2.getHotelStatusType`. When building the marker model it reads the price text, the collected flag, the oversea flag and `latlon`. When building the item list it assigns `hotelInfo`, `latlon` and `markerIconStyleParams`. During redraw and selection it mutates `markerIconStyleParams?.mMakerColorType` and hands the params to `addMarker` and `updateMarker`. All of this uses Kotlin property syntax on the item.

The item type now probably exposes its state only through explicit `getX()` and `setX(...)` functions and not as properties. Kotlin does not turn those into property access when they are declared in Kotlin that way. Every `item.hotelInfo`, `item.latlon = ...`, `item.markerIconStyleParams` and similar use therefore stops compiling. The fix is mechanical: each read becomes `getHotelInfo()`, `getLatlon()` or `getMarkerIconStyleParams()`, and each write becomes the matching setter call. In `buildHotelMarkerModel` I keep the existing null handling. The `getHotelInfo() != null && getHotelInfo()!!.isHotelCollected` pattern mirrors the old `!!` on the property. A function call cannot be smart-cast either, so the shape stays the same. The `latlon` branch still converts to BD09 for non-oversea hotels and otherwise passes the coordinate through unchanged.

Another option is to give the item class property-style members again so callers could stay as they are. That decision belongs to the item class, though, and it is shared by several presenters. Changing the callers keeps them consistent with whatever that class now declares. It also avoids keeping two ways to reach the same field. I am not changing any logic here, only how the fields are accessed.

I need to check some edge cases. The optional chains must stay intact. Examples are `getHotelInfo()?.hotelBasicInfo?.hotelID ?: 0`, `getLatlon()?.latitude ?: 0.0`, and the `?.let` used when collecting marker models, so null items or null params are still skipped as before. In the selection path, `getHotelInfo()?.clone() as? WiseHotelInfoViewModel` must keep its safe cast. The items are still put into bundles through `putSerializable("overlayItem", ...)`. Whether the item stays serializable after its rework still needs a look, because marker clicks read it back out of `extraInfo`.

Other files have the same problem and must change together. `MapCorePresenter` reads and mutates the marker icon style params and hotel info. `SmallMapController` uses the order index, hotel info, coordinate and composite style params. `TopSmallMapPresenter` reads and sets the composite style params, order index, hotel info and coordinate. Any remaining user of the item elsewhere will probably need the same treatment, and the build will show where they are.

A test should pin down behaviour rather than syntax. Building overlay items from hotels with coordinate lists should give one item per valid location, with the hotel info, coordinate and marker model set. Invalid coordinates should still be dropped. Selecting a marker should switch the old item to the normal colour and the new item to the highlight colour. It should also update `smallMapSelectedHotelInfo` with a clone of the selected hotel. A marker click should log the correct hotel ID, or 0 when there is no hotel info. A domestic hotel's marker coordinate should be BD09.